When an object has variation points, the generated XML repeats its user annotations far too often. For every user annotation and each of its variants, the whole list of the object's annotations is copied and tagged with that variant. Two annotations in two variants come out as eight entries instead of four. Each user annotation should appear exactly once per variant it belongs to, so the output reflects the model.

In the variant branch, the code streams the user annotations mapped to their MDF objects. For each variant returned by getVariantsOfAnnotation, it calls collectUserAnnotations(hasAnnotation) again, which rebuilds every annotation of the object. It tags all of them with that variant and adds them all. That is the multiplication: each annotation-variant pair emits the full list instead of the one annotation it is about. The setName(getName()) call and the append-a-space-then-trim step around the variant do nothing useful either.

I'll stop mapping to getMdfObject up front, because I need both sides of the IUserAnnotation. getMdfObject() goes to getVariantsOfAnnotation, and the label and text go into the output. For each variant I build a single Annotation via objectFactory.createAnnotation(), set its name from getLabel(), its text from getText(), its type to "user", and its variant to the trimmed variant name, then add it. This builds the fields directly, so I should check that they match what collectUserAnnotations produces for the non-variant case: the "user" type value and label as name. I'll also fix the comment's example to 2 × 2 = 4. A test should use an object with two user annotations, each in two variants, and assert four entries. Each entry should carry its own label and text and the correct variant. A case where annotations belong to different numbers of variants would also help.